The binding class for the "my resume" tips layout exposes most of its views under numbered names such as view3, view10 or view16. These names say nothing about what each view is or where it sits, so anyone reading or changing code that uses the binding has to open the layout and count to find the right one, and mixing up two fields of the same type is easy. Every view except ecmPrimary and ecmSecondary should instead be reachable under a name that reflects its role or type. Nothing else about the binding should change.

LayoutChannelMyResumeTipsBinding is an abstract ViewDataBinding. It holds sixteen non-null final view fields, a protected Integer mLevel, and an abstract setLevel. The protected constructor takes the views in a fixed order: two Barriers, two RoundTextViews, two TextViews, then ecmPrimary and ecmSecondary, an ImageView, a plain View, and six more TextViews. It assigns each one to a field. Only ecmPrimary and ecmSecondary have real names. The rest are view3 through view16, and the numbers follow neither the field order nor the constructor order.

The fix is a rename only. I give each numbered field a name that says what it is. Where the role is clear I use a role name: the two Barriers become barrier and barrierBottom, the ImageView becomes iconView2, and the plain View becomes divider. Where the only thing that tells the views apart is type and position, I use the layout name plus the type and an ordinal, such as layoutChannelMyResumeTipsRoundTextView and layoutChannelMyResumeTipsRoundTextView2, and layoutChannelMyResumeTipsTextView through layoutChannelMyResumeTipsTextView8. I number the ordinals in constructor order, not by the old numbers. That keeps the mapping traceable: the first TextView slot is view8, the second is view14, and then view7, view13, view4, view5, view6 and view12 take ordinals three to eight. ecmPrimary, ecmSecondary, mLevel and setLevel stay exactly as they are.

I keep the constructor's parameter order and types unchanged and rename only the parameters. Putting the fields in alphabetical order is only cosmetic, but reordering the constructor would break whatever concrete subclass passes the views positionally. Because I keep the order, that subclass keeps compiling as long as its arguments still line up, and no view ends up in the wrong field. Another option is to rename only the views that have an obvious role and leave the rest numbered. That would leave half the class as opaque as it is now, so I name every one.

The main risk is swapping two fields of the same type. The two Barriers are the clearest case. Whether view16 really is the top or first barrier and view10 the bottom one is something I need to confirm against the layout before I commit to barrier and barrierBottom. The same check applies to the two RoundTextViews and the eight TextViews. The ordinals only claim constructor position, so they are safe, but any code that relied on a particular numbered field must be mapped to the new name by position, not by guessing.

Anything that reads these fields by their old names will stop compiling. That is probably the fragment or adapter that fills in the resume tips, and I need to search the project for view3 through view16 used on this binding. The concrete implementation and the layout's ids also need a look, so that the names stay consistent with how views are looked up. The same renaming is being done for other bindings such as ItemMessageListBinding, DialogPaySuccessBinding, DialogPayQueryBinding and ItemGoodsCardBinding, so I keep the naming style consistent with those.

For tests, a clean compile of every caller is the first check. Beyond that, a test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its constructor slot. In particular, barrier must get the first Barrier argument and barrierBottom the second, and the TextView ordinals must follow argument order. setLevel should still behave as before.